The teacher's side of class sign-in has no test coverage. The existing tests cover reading a student's day records. Nothing checks that a teacher can sign the whole class in only once a day. Nothing checks that a teacher can mark a member's abnormal sign-out with a note, or that looking back at an earlier day hides the action bar and shows members as not signed in. These flows write attendance data that parents rely on. A regression in any of them would go unnoticed. A test is needed that walks a teacher through them against the test server.

The sign-list test class currently exercises the student view: it opens the list, lays out the day RecyclerView and checks the sign-in time and the "早到" tip. The teacher mode, opened with `open(true)`, is never driven. That leaves the choose-all checkbox, the `fbtnSignIn` button, the swipe menu on the member list and the day picker untested. I want one scenario, signed in as the teacher account "13800000003", that covers these together, because each step depends on the state the previous one leaves.

The first step checks idempotence. I choose all and sign in, and expect the toast "签到成功". Then I do it again and expect "今日已签到". That pins down the server refusing a second same-day class sign-in and the activity surfacing that message. Next I reach the member list, a `SwipeMenuListView` under `can_content_view`. I open the first row's menu and click the item labelled "异常签退". I need the shared `withText` helper that the course test also uses to find a menu item by its label, so I import it statically along with `SwipeMenuListView`. The click should start `SignAty`. I assert its tip label reads "异常签退备注", enter "提前离校", confirm through the menu, and wait for it to finish. Then I check the database directly. `no_sign_out_desc` for `m_id = 1` with `is_normal = 0` should hold the note. That checks the write really reached the server and went beyond what the UI shows.

The last step checks history. The day strip is a RecyclerView inside `SwipeToLoadRecyclerView`, and Robolectric only binds holders that are laid out. So I scroll to the position before the last item, lay it out, and then fetch the holder by adapter position instead of by child index. Using the item count minus two assumes the last item is today, so the one before it is an earlier day. That ordering is probably how the adapter builds the strip, and I should confirm it. After clicking, the bottom bar `linlayBottom` should be `GONE` and the first member's `tvSignIn` should read "未签到". Both conditions wait together, because the reload is asynchronous.

The open edge cases are these. The swipe menu may need a layout pass before `getChildAt(0)` exists, hence `laidOut(members)`. The member list re-renders after the day change, so I lay it out again inside the wait rather than reusing stale children. I need the `RecyclerView` import, and `View` if it is not already imported.